ShareCallback reads the logging hub directly through the static field LogHolder.hub in its constructor, onResult, success path and onCancel. The logging access is being moved behind accessor methods, so the callback should get the hub through that accessor and keep compiling and logging as before.

Today ShareCallback calls LogHolder.hub.logInfo(new Object[0]) in four places: the constructor, onResult(UiError), the success callback after onComplete is invoked, and onCancel. Elsewhere the same holder is reached through LogHolder.getLogger() instead of a field (ImageSaver, for example). So the field-style access in this class probably no longer matches how LogHolder is meant to be used, and it may not compile once the field is gone or hidden. I'll replace each read of LogHolder.hub with LogHolder.getHub() and leave the rest of each method alone. That covers the error.toString() call in onResult, and in the success path the onComplete.invoke() call and the Objects.toString(data) call.

I'm choosing not to cache the hub in a field of ShareCallback. Going through the accessor on every call keeps whatever initialisation LogHolder does in one place. I still need to check that getHub() exists on LogHolder and returns a type that has logInfo(Object[]). I also need to find any other remaining direct reads of LogHolder.hub in the project. A test should build a ShareCallback and then drive onResult, the success path and onCancel, checking that each one reaches logInfo without throwing.